When I leave a player screen and later play a different playlist, the old screen's finish action still runs when that later playlist ends. In our case, a "Played" alert pops up over an unrelated player. A screen I have left should not react to playback it no longer owns.

The MediaPlayerViewController registers local broadcast receivers for the player's notifications: controlsDisplayed, controlsHidden, tapped, error and finished. onStop only calls super.onStop(), so those receivers stay registered after the screen is left. The player is a shared APSMediaPlayer instance. When any later playlist finishes, for example a pvconf: playlist opened in JsonVideoPlayer, the finished broadcast still reaches the old controller, and it runs its configured action, such as an alert. I unregister all five receivers from the same LocalBroadcastManager in onStop. I prefer that over checking the player's actionDelegate inside each receiver, because a stopped controller should not hear the notifications at all. I still need to check where the receivers are registered, so that a screen that returns keeps working.

The test has to cover two things. First, a screen's own playlist ending while it shows still runs its finish action ("Played" appears). Second, after I dismiss that alert, leave the screen and open a tracking-only playlist in JsonVideoPlayer, no "Played" text shows up.